The heads-up hold'em table screen no longer matches the shared table, game and state APIs it is built on. Those shared classes have renamed or reshaped several callbacks, fields and helpers, and the other hold'em screens are being moved over to the new names. Until this screen follows, it will not compile against the current base classes, and the whole app build stays broken. Please bring it in line with the current shared API. Betting, street progression, dealing, reveal and payout behaviour must stay exactly as players know it today.

Right now this controller overrides and calls members of the base table activity, the table model, the current game and the round state objects under names that the shared code is dropping. Examples are onActionButton, onWin, handleMessage, table.getWager, table.currentStreet, table.resetStreets, currentGame.testHarnessEnabled, the totalWager and betType.code fields on the bet state, the rightHanded preference, and acknowledge taking a PayoutEvent that it then finishes. The sibling controllers are already being rewritten against the new surface. So the cause is plain: this file still uses the old names and has to move with them.

Most of the work is a one-to-one rename, and I want to keep each call site's logic unchanged. onActionButton becomes onWagerCancelled. onWin becomes onRoundResult, and handleMessage becomes showRoundMessage. getWager becomes getWagerTotal. The street tracker currentStreet becomes table.state, which is still compared against BetType.FirstStreet and SecondStreet and assigned the next street. testHarnessEnabled becomes isLocked. The bet state reads wagerTotal and type.value. The dealt card comes from state.rank. The handedness flag is rightHandedMode. The only parameter-type change is acknowledge, which now takes a GameContext and calls complete() on it, so I need the GameContext import. I'll leave the PayoutEvent import where it is, because other overrides probably still use it.

A few spots are not pure renames, and I need to check them against the base code. resetStreets goes away, and I'll set table.state to BetType.FirstStreet directly. That only holds if resetStreets did nothing else, so I'll read it before deleting the call. The failed-to-qualify animation now goes through TableAnimations.showNoQualify, still guarded so it only runs when the game is not locked. The tail of the community-card reveal now calls state.run() where it called finish(). That is probably the new completion hook for that state type, but I'll confirm it behaves the same way, because a state that is never released would stall the round.

I'm also considering a wider cleanup, since some comments still speak of a "payout event" and a "test harness". I'll hold back, because mixing renames with behaviour or wording changes makes this harder to review. I'm keeping the magic role numbers 65 and 63 on the fold button and the 140 bet-code threshold as they are.

The edge cases I care about are the street machine and the wager sizing. placeFirstStreetWager sets firstStreetButton.wagerType to the current street. It multiplies the ante total by 3 on the first street, by 2 on the second, and by 1 otherwise, then books the payout against that street and ends the round. Checking with role 65 flips the flop and moves to SecondStreet. From SecondStreet it flips the turn and river, moves to ThirdStreet and switches the button to role 63. A new round has to land back on FirstStreet, or the multiplier and the check logic will be off by one street. Also, the reveal hint must still show only when the ante total is above zero.

For tests, the first goal is that the controller compiles against the new base API. Beyond that, I want these behaviours pinned down:
- A 10 ante raises 30 on the first street and 20 on the second.
- Checking walks FirstStreet to SecondStreet to ThirdStreet and ends with role 63.
- Resetting the round returns to FirstStreet.
- Deal is enabled only when wagerTotal is above 0 and the bet type value is below 140.
- When currentGame.isLocked is set, the street wager is placed without a tap.
- acknowledge flips both dealer cards before the context completes.